Two spots in SavedLocationsDialog are noisier than they need to be. The reorder offset is written as a confusing max of two constants, and renaming a location converts a value to text that is probably already text. Both should read plainly, with no change in behaviour.

TEMP_ID_OFFSET is set to Math.max(60, 1000_000). That always evaluates to one million, so the call only makes a reader stop and wonder what 60 stands for. The comment says ids are moved above this offset while reordering and then shifted back, so what matters is a value well above any real row id. Writing the literal 1000000 keeps that value and removes the puzzle. I am not changing the number itself, because the shift-back arithmetic presumably relies on it.

In the rename handler, newName.put("name", name.toString()) converts name again, although name is probably already a String. I want to pass name directly. Before I do, I need to confirm its declared type, because if it is an Editable or another CharSequence, no ContentValues put overload would accept it and the call would not compile. Neither edit should change behaviour, so a test would only confirm that reordering and renaming still store the same values.